When a user taps download on the music player detail screen without storage permission, the app asks for permission but still bumps the product's download count and starts the download anyway. The count should rise only when a download actually starts. A cancelled download should not leave the device held awake.

In the download click handler, the non-offline branch calls Update_downloadproduct with download+1 before the permission check. When WRITE_EXTERNAL_STORAGE is missing, it fires requestPermissions and then carries on: it builds the ProgressDialog and runs the download task. So the server counter goes up even when the user denies permission or the write fails. I'll return right after requesting permission, closing database_user first because this path would otherwise leave it open. Then I'll move the Update_downloadproduct call below the permission block, so it only runs when the download really proceeds. The bottom sheets get the same early return, so the flow stays consistent across screens.

The download task acquires mWakeLock in onPreExecute and presumably releases it only in onPostExecute. If the task is cancelled, onPostExecute never runs and the lock stays held, so I'll override onCancelled to release it. Tests should check two things. With storage permission denied, the server's Download count stays put and no download dialog appears. With permission granted, the count goes up by one and the wake lock is not held once the download task is cancelled.